The code that reads the saved list of displayed keys calls string helpers with unclear names like o5.g_2.r0, o5.g_2.x0 and H5.d_2.m0. Nobody reading it can tell what blank check, split or result check is being done. The same helpers show up across the wallet code. They should be replaced by clearly named standard Kotlin library calls, and behaviour must stay the same.

Right now DisplayedKeysCoroutine.q first checks the coroutine result with H5.d_2.m0. It then reads "displayed_keys" from the "velarum_identity_prefs" preferences, treating null as an empty string. If o5.g_2.r0 holds, it returns WalletHelpers.supportedAssets. Otherwise it splits with o5.g_2.x0 on "," and drops parts for which r0 holds. From how they are used, r0 is probably isBlank, x0 is split, and m0 is the throwOnFailure step. Nearby code in WalletRepository, LoadIdentityEffect, VpCardSection, ScreenLambda2 and WalletHelpers uses r0 and C0 the same way, so I'm renaming these helpers everywhere at once rather than wrapping them in local helpers.

I'll call ResultKt.throwOnFailure, StringsKt.isBlank, and StringsKt.split with ignoreCase false and limit 0. Limit 0 means no cap on the number of parts, which matches the old split as far as I can tell, but I still need to check what x0 actually passed. The edge cases to cover are a null or whitespace-only preference, which should give the full asset list, and values like "xlm,,sol, " that carry blank pieces. Whitespace inside non-blank parts is kept, since nothing trims them. A test should pin down those three inputs and the exact list returned for each.